The installer reads the carried binder's version by launching a plain "java" command. On a machine where java is not on the PATH, that launch fails, and the version comes back as null. The installer should then still open instead of breaking. The version should be read with the Java the installer itself runs on. When a version truly cannot be read, the result should be an unknown version rather than null.

Right now getBinderVersion builds a ProcessBuilder with just "java", so the OS resolves it through PATH. java.home is already read, but only to set the working directory. If no java is on the PATH, start() fails and the method returns null, or if a different one is, it runs the wrong runtime. getExtensionVersion also returns null when its stream can't be read. Installer's BINDER_VERSION and EXTENSION_VERSION then stay null, and any caller that compares or prints them probably ends up with a NullPointerException.

I'll build the executable path as java.home + separator + "bin" + separator + "java", which is the running runtime. I'll also start both methods from new Version(), so a failure returns an unknown version that isNull() can detect. Catching null at each caller would scatter checks around. Installer's doc comment needs updating: null now only means initVersion hasn't run or the binder couldn't be copied out. On Windows, "java" without ".exe" should still resolve, but that is worth a look. Tests should pin two things. First, with PATH pointing nowhere, a child JVM still reads "1.0.0" from the carried binder. Second, with a java.home that has no bin/java, Installer.main still opens the ManagerFrame and BINDER_VERSION.isNull() is true.